The Settings2 payment test borrows its wall-clock pacing helper from the old leanback SettingsTest class, so one test class depends on another's static internals. The pacing of the main looper should be available to all app tests from a common place, so tests stop importing helpers from each other.

Right now Settings2Test statically imports pace from ag.a24h._leanback.settings.SettingsTest. That method runs the main looper in small steps of 10 ms, each time idling the shadow looper and sleeping, until the requested wall-clock time has passed. This lets timers fire as they would on a device. The payment test needs it because the pay system declines a few seconds after "199" appears, so it waits 4000 ms before looking for "Платёж не прошёл". Depending on a sibling test class for this is fragile. The helper probably belongs in a shared base such as AppTest, which Settings2Test extends; HomeBase probably leads there as well, but I still need to check that.

I'm moving the helper to that base under the name settle. Then I'll delete pace, along with its Looper and Duration imports, from SettingsTest, and change every caller in both classes. That includes the paced and type helpers. The behaviour and the durations stay the same, so I'm not touching any timings. A test should confirm that the decline message still shows after the settle and that the result code is not payment_success.